Several local variables and helpers in the app carry vague or misleading names. Examples are a phone-number cursor called cursor1, a balance called datePrice, and getGetOffer. The names should describe what they hold or do, so the contact-picker and home-screen code is easier to read and maintain, with behaviour unchanged.

In the contact-picker result handling, when hasPhone is "1" the code queries the Phone content URI for rows whose CONTACT_ID equals the picked id. It iterates the cursor and adds each NUMBER to allNumber, closes it, then calls getSpecificNumber with the list and name. That cursor is named cursor1, which says nothing about its contents and reads like a leftover from a second query. I rename it to phoneCursor everywhere it is used: the query result, the moveToNext loop, the getString/getColumnIndex call and the close. The query, column lookup and flow stay exactly as they are.

This is part of a wider naming cleanup. Other files rename datePrice to balancePrice, getGetOffer to getOffer (including a comment that mentions it), url to msisdn, and the getNotificationModelList field to notificationModelList. Each rename must cover every reference in its scope or the build breaks. No test should see a difference, so compiling and a quick contact-pick check are enough.